The view binding classes, starting with AtViewSfaTaskButtonBinding, implement an interface named a_2 and look up child views through r_2.j. Both names are unclear. These bindings should use the standard AndroidX view binding contract and its child-view lookup helper, so readers and tooling recognise them and the code stops depending on opaque helpers.

AtViewSfaTaskButtonBinding implements a_2. Its bind method finds action, processDots and time through r_2.j(rootView, id). It runs inside a labeled missingId block and breaks out as soon as a lookup returns null, with id still set to the failing resource. From what the calls do, a_2 is probably the view binding interface and r_2.j probably searches the children for an id, but neither name says so. I plan to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I am not wrapping or aliasing the old names, because that would keep the opaque dependency around.

The casts, the null checks and the order of lookups stay as they are, so the reported missing id stays the same. That includes process_dots, whose field is named processDots. The same swap is needed in the other binding classes, both the telranex lib3 ones and the calvizo chat ones. Once every call site moves, I need to check whether t4.a_2 and z4.r_2 still have users, and that the viewbinding artifact is on the classpath. A test should inflate the layout and bind it successfully. It should also remove each required view in turn and confirm the NullPointerException names that id.